The download-limit bottom sheet is hard to read and maintain. Its lifecycle overrides, null checks, view lookups, string formatting and dialog construction all go through short, unclear names, so it is not obvious which Fragment callback each method is or what each helper does. The same problem runs through the other dialogs. I want this dialog written against the real Material bottom-sheet, Fragment, view-binding and Kotlin runtime APIs under their standard names, with the same behaviour: the launch analytics event, the view checks, the title text, the three click handlers and the ActionSheetStyle sheet.

Right now DownloadLimitDialog extends com.google.android.material.bottomsheet.c_2 and overrides A, B, C, N and g0. From their bodies these are probably onCreate, onCreateView, onDestroyView, onViewCreated and onCreateDialog. A logs "POPUP_LIMIT_DOWNLOAD_LAUNCH" with an empty Bundle. B inflates dialog_download_limit, looks up each child through aa.a0_2.e, advances missingId before every lookup and builds DialogDownloadLimitBinding. N fills tvSaveUsedTitle from the remote config's max free download count and wires up the three buttons. g0 returns a bottomsheet.b_2 built from X() and ActionSheetStyle. The listener fields are typed lj.a_2<zi.m_2>, and the null checks go through mj.k_2.

None of this is wrong in what it does. The issue is that a reader has to guess what each name means, and the guess depends on the method body. The other dialogs use the same unclear names. ErrorPopupDialog, LoadingDialog and ConfirmDialog are moving to DialogFragment, kotlin.Lazy, Function0, Lambda.invoke, getLayoutInflater and ViewBindings.findChildViewById at the same time. So I'm using the same mapping here to keep the dialogs consistent.

The mapping is fairly mechanical. The superclass becomes BottomSheetDialogFragment and the listener types become Function0<Unit>. k_2.f, k_2.e and k_2.c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on Intrinsics. The view lookup becomes ViewBindings.findChildViewById. The analytics holder becomes a named getInstance() call while the a.b(...) chain stays as it is. t(...) becomes getString with the same format args, X() becomes requireContext(), and b_2 becomes BottomSheetDialog.

onViewCreated also gains the Bundle parameter that the real callback has. Without it, @Override would not match anything and the method would never run. I'm not adding new helpers or a shared base class. That would make the change bigger, and the other dialogs are being done the same minimal way.

One spot is more than a rename. The old C body set the field d0 = true directly instead of calling the super method. That field is probably the framework's "super was called" flag. In onDestroyView I'll call super.onDestroyView() and then clear onSubscribeListener, onWatchAdsListener and the binding as before. Calling super is what the framework expects, and it keeps the parent class's own view teardown in place.

Behaviour has to stay the same in a few places. The lookup order and missingId still decide which missing view appears in the exception. The views that are only null-checked must still exist in the layout. The root is still cast to LinearLayout, so a different root type fails with ClassCastException. Some comments still mention N, B and X() and need a look so they match the new names. The click listener classes, with constructor args 0, 0 and 2, keep receiving this. Whether their use of the dialog relies on the old method names still needs checking.

A test should launch the dialog and check several things. The launch event fires once, and the title shows both counts, falling back to 0 when the config value is null. Close, subscribe and watch-ads each trigger their handler. The dialog is a BottomSheetDialog using ActionSheetStyle. After the view is destroyed, the listeners and the binding are null, and recreating the view works again without a crash.